When the temple list request fails, for example when there is no network, the cached temple list in preferences is overwritten with the text "null". The last good list is lost. A failed request should leave the previously cached list in place so the app can still show it.

Right now getTempleListRequest catches any exception from the request and turns it into an AiBuddhaResponse with code -1000, the exception message and null data. On the main dispatcher it then takes templeList.data and always writes it to the prefs store under "SP_KEY_TEMPLE_LIST". Because Gson serializes null as the string "null", every failure replaces the good cached list with that literal. Readers of the key probably then parse it as an empty or null list.

The smallest fix is to return early from withContext when data is null, so only answers that carry data overwrite the cache. I am keying on null data rather than on the -1000 code. Any server answer without data should also leave the cache alone, not just local exceptions. The comments near the catch and the write need to match this new behaviour. A test should check two things. After a cached list exists, a failing request leaves the stored string unchanged and never writes "null". A successful response still overwrites the cache.